Clicking by text in the Compose test view fails in several common cases. If a title text matches but sits outside any clickable, the matching clickable is never tried. Also, text inside nodes that only handle raw pointer input (like a deck card), or under a clickable overlay (like a read-only field), cannot be clicked at all. clickText should handle all three cases.

Today clickText picks a single item: the "text" match if there is one, and the "clickable" match only when there is no text match. It then walks up the parents of that item's node looking for a clickableOf. If the text match has no clickable ancestor, say a screen title that happens to equal a button label, it returns false, and the clickable match is never looked at. To fix this I try both candidates in turn, text first and then clickable, and walk each one's ancestors, clicking the first clickable found. I keep the text-first order so that text inside a button still takes priority.

When neither candidate has a clickable ancestor, some nodes can still react. Nodes with their own pointer input, and clickables drawn as siblings on top of the text, have no clickable in the ancestor chain. For these I send a real tap: ACTION_DOWN through ACTION_UP at the centre of the text's bounds, passed to onTouchEvent. I return true if any event was consumed and false when there is no text match. Tests should cover a title plus a matching button, a card with pointer input only, and a read-only field with an overlay.